On the payment detail screen, the floating action button only reloads the same detail, so the user cannot move on. Tapping it should take the user to the revolving selection for that purchase, behind the member's multi-factor check, with the purchase's sequence passed along.

Right now the fab's click listener calls viewModel.loadDetail with navArgs.paymentDetailArg.seq. That only refreshes the screen the user is already on. The test expects "Next" to reach payment_select_revolving with the purchase's seq, and nothing here navigates anywhere. The project already has a shared click handler, app.card.signin.ClickHandler, that takes a kind and the fragment. I'll use it with kind 9. That kind probably sends the member's card type and the purchase's transaction type to eventFlow, and the multi-factor check and the navigation happen downstream. The alternative is to call the NavController directly from this fragment, but that would skip the check, so I won't.

I need to confirm what kind 9 does in ClickHandler. It should pass the seq from this fragment's navArgs, and it shouldn't break if the view is recreated. The test should click "Next" and then assert that the payment_select_revolving back stack entry has seq "0101", with no uncaught exceptions.